Transcoding to Windows Media from the command line does not give usable results today. Running the transcode command with the "WMV HQ" preset should write a file with WMV2 video when the input is a movie, and a file with WMA2 audio when the input is a plain WAV. Both files must read back as those codecs. The audio file in particular must carry the encoder's block alignment, because without it no reader can split the WMA packets. The preset is offered to users, so it has to work end to end from MediaTool's start, not only inside the encoder.

Several things stand between the "WMV HQ" preset and a readable file. First, the mapping from our Codec2 values to AVCodecID stops at AAC, MP3 and AC3. WMV2 and WMA2, and probably MPEG4, FLV and MP2 as well, fall through to AV_CODEC_ID_NONE, so the muxer gets no codec id for those streams. Second, for WMA1 and WMA2 the AudioEncoder packs the extradata, block_align and bit_rate into a CodecExtraData and files it under PacketData. The comment says that is the form the decoder wants, but the muxer probably never reads PacketData, so the block alignment is lost when the stream is written. Third, Preset's videoQuality starts out null while the quality mode defaults to QUALITY_BASED. The qscale path reads that value, so a preset that never sets it probably breaks on the video side.

The block alignment is the part I want to get right. I could copy block_align into a separate field for the muxer, but then the same three values would travel two ways and could drift apart. Instead I am moving the WMA case onto WaveFormatData: the encoder builds it from the extradata, block alignment and bit rate, and registers it as the stream's extension type. The decoder and the muxer then read one description. The separate extradataSize argument goes away because the buffer already carries its size. Other codecs keep the existing path that copies raw extradata into a Java array. The AVCodecID additions are native enum constants whose value() comes from the native side, so those entries probably need matching native support, which I still need to check. For videoQuality, a default of 100 keeps it non-null for both the slider and the encoder.

The test belongs in TranscodeCommandTest, because the complaint is about the command as users run it through MediaToolProcess. It should run "transcode" with "-p=WMV HQ" twice. The first run takes a small MJPEG movie from TestMovies. The second takes a WAV I write myself with javax.sound: one second of 16-bit mono silence at 44100 Hz, which is 88200 bytes. Both runs must exit with 0, and on failure the test should show the process output.

Checking the exit code is not enough, because the failures here are about what lands in the file. So after loading FFmpegLibrary in the test's own process, the test opens both outputs with FfmpegDemuxer. It asserts that the main video stream is Codec2.WMV2 and the main audio stream is Codec2.WMA2. It also asserts that the audio stream's WaveFormatData has a block align greater than zero, which proves the value reached the muxer. The class comment should list Windows Media output among what it covers.